On the account launch screen, reached from the cart, tapping Create Account, Sign In or guest checkout can crash the app when no previous screen was recorded. In that case the code compares a missing previous-screen value and throws. A missing value should not crash. It should be treated as "not the solutions cart" and go back to the main cart screen, so users can keep going with account creation, sign-in or guest checkout.

In AccountOnLaunchFragment there are three click paths: create account, sign in and guest checkout. Each first checks whether AppSession.getEmailAddress() equals "AccountOnLaunchfromCart". Each then calls previousScreen.equals("solutioncartscreen") to choose between "cartmainscreen" and "solutioncartscreen". For guest checkout, that choice is between CatalogContainerFragment.navigateToCatalogScreens and SolutionsContainerFragment.navigateTo. If previousScreen is null, probably because the argument or extra that sets it was never passed, each call throws a NullPointerException. I will still look at where previousScreen is assigned to see how it ends up null.

The smallest fix is to call equals on the literal instead, as in "solutioncartscreen".equals(previousScreen). That returns false for null, so a null value falls into the negated branch and the user goes to the cart main screen. That is the right default. I prefer this to defaulting previousScreen when it is read, because that change would be in another part of the file and might hide other uses. I am not changing the AppSession.getEmailAddress().equals(...) calls, since that value is not the one at issue here. A test should open the fragment from the cart with no previous screen and check that create account and sign in put "cartmainscreen" on the intent, and that guest checkout goes through CatalogContainerFragment. A second test should confirm that "solutioncartscreen" still routes to the solutions path.